When a folio is opened while the network is down, it never shows an interstitial ad again. This holds even after the connection comes back and the reader keeps paging. The reader should see no ad while offline. Once the network is up, the next stack should bring an ad as usual. Otherwise ad revenue is silently lost for the whole reading session.

In FolioPagerAdapter.showInterstitialAd, the code sets interstitialReady to false before it checks anything. The flag only goes back to true through the delayed runnable, and that runnable is posted only when tryShowAd reports that an ad was shown. Offline, the guard fails: isDownloading is probably false, or tryShowAd returns false. So the flag is cleared and nothing ever restores it. The fix is to clear interstitialReady only inside the branch where an ad was actually shown, which keeps the flag and its restoring runnable paired. I could instead post the restoring runnable on the failure path as well. That would add a pointless delay, though, and an ad would still not be allowed on the first stack after reconnecting.

For the test, I am adding j24_folioOpenedOfflineShowsAnAdOnceOnline to ReadersTest. It opens and finishes February 2024 once, so the folio is on the device. Then it cuts the network, resets adPage, and reopens the folio, asserting that no ad page appeared. Next it brings the network up, taps the hyperlink overlay of the first pager child to move to the next stack, and asserts that the settled activity is a PPInterstitialAdActivity. That needs RunningAppTest.network, which is private today, so I am making it package-visible. The assertion on adPage depends on how that field is set elsewhere in the test, which still needs a look.